The find-password screen hands the email and new password back to the login screen with a bare result code, 10012, and hand-typed extra keys. The login screen matches these with its own copies. Both sides should share one definition so they cannot drift apart and silently lose the prefill.

Right now the finish path in IMIKIFindPasswordActivity puts the account and password into the intent under "register_account" and "register_password" and calls setResult(10012). In IMIKILoginActivity, the result callback compares the result code to 10012 and reads the same two strings by key. If either side gets a new number, the login screen just stops filling in the fields, and if a key gets a typo it fills them with "null"; nothing reports either. RegisterActivity is probably the original owner of this handoff. I'll give it public constants REGISTER_RESULT_CODE, REGISTER_ACCOUNT and REGISTER_PASSWORD, keeping the current values, and point both activities at them. I'll keep the existing keys and code instead of adding new ones for the password-reset flow, because the login screen's single branch already handles both flows.

The comments that name the literals need updating to refer to the constants. RegisterActivity's own setResult call and any other callers still using the literals need a look so they move to the constants as well. Because the values don't change, a test should check that after a password reset the login screen switches to password mode and fills in both the email and password fields.